The notification class uses the bare literal 10012 in five places where it reports an illegal-state failure. These cases are a finishing activity, checkAndNotify() being called while it is already running, and a RalnevanSession that is not yet initialized. A reader cannot tell what 10012 means without looking it up, and a copy that drifts to a different number would go unnoticed. The constant holding the SharedPreferences file name is called a "key" when it is really a file name. I want these spots to read by meaning, while error codes and stored data stay exactly as they are.

In this class, every illegal-state failure builds a RalnevanError with the raw integer 10012. That happens in three webView-driven paths that bail out when the owning Activity isFinishing(), and in two guards at the top of checkAndNotify(). The first guard fires when this.webView is already set. The second fires when the webView's RalnevanSession is not initialized. Those two report through callback.onError only when a callback is present. The first three go through handleError. An inline comment in one place already explains that a finishing activity maps to code 10012, so the meaning lives only in prose.

My fix is to use a named code from RalnevanError itself, ILLEGAL_STATE, at all five sites. Putting it on the error type keeps the code next to the class that carries it, so any other caller can reach for the same name. A private constant in this file would leave other files repeating the number. I need to confirm that RalnevanError.ILLEGAL_STATE exists and equals 10012. If it doesn't exist yet, I add it with that value. Apps may already switch on the numeric code, so the value must not change, and the messages stay word for word.

Separately, PREFERENCE_KEY is passed to getSharedPreferences as the file name. The comment above it already calls it the name of the file holding both appeal times. Renaming it to PREFERENCES_NAME makes that plain and keeps it apart from entry keys like LAST_CLIENT_UPDATE_APPEAL_TIME. The string value stays identical, so existing installs keep reading the same file. Only the identifier changes, and it is private, so nothing outside the class is affected. This fits the wider cleanup going on: other code swaps the "largeIcon" literal for RemoteNotificationPayload.STYLE_LARGEICON and drops a temporary in AdEventReporter.

The behavior should be identical, so tests should pin the observable codes. With a finishing Activity, the error passed to handleError has code 10012. A second call to checkAndNotify() while one is running gives callback.onError a code of 10012. An uninitialized session does the same. A null callback causes no crash in either guard. A test should also check that the preferences file name string is unchanged, so stored appeal times survive an upgrade.